The Compose content for SelsaRenActivity no longer matches the code it calls. The theme wrapper has moved, and the activity no longer exposes the names this content uses: the static it reads and the typing of its view-model holder. So this file no longer builds. I want the content updated to the current theme entry point and activity members, with no change to how the screen composes or skips.

SelsaRenContent has two variants chosen by index. Variant 0 wraps a variant 1 instance in the app theme through Theme.AppTheme, using a fixed group key and the flag value 48. Variant 1 reads SessionViewModel from selsaRenActivity.viewModelLazy and then builds the remembered callbacks. Both variants first read a static from SelsaRenActivity into an unused local. Both skip through composerImpl.S and composerImpl.V when S returns false, which (intValue & 3) == 2 allows but does not force.

The theme composable is now reached as AppThemeKt.AppTheme, and the activity's static is now STABILITY, not FLAG_NONE. The field viewModelLazy still exists but probably no longer has a Lazy static type, because the agreement and detail screens read their holders through an explicit cast to kotlin.Lazy. I will do the same here. I will keep the name viewModelLazy, since the activity still declares it. Renaming it to viewModel$delegate, as some sibling screens do, would break this file. I will not touch the other arguments, the group key -853041671, the 48, or the skip logic, because the group key has to stay the same for recomposition to keep working.

Other content lambdas are being moved to the new theme holder at the same time, so this file is one piece of a wider rename. A test should check that variant 0 still puts exactly one variant 1 inside the theme for the same activity. It should also check that both variants skip when S returns false, and that variant 1 resolves the SessionViewModel from the lazy holder.